The scan-result handlers in QuestionActivity and BikeActivity decide whether a QR scan succeeded by comparing result_type against a bare literal 1. That magic number hides its meaning and can silently drift from the scanner library's own success value. Both checks should state their intent plainly.

Right now QuestionActivity reads the extras Bundle returned by the zxing scan activity and treats getInt("result_type") == 1 as success. Only then does it read result_string and look for "?bike=". Any other value shows the scan-failure toast. BikeActivity does the same comparison through a local resultType. The literal 1 mirrors the success code of the com.uuzuche.lib_zxing scanner, so I'll compare against CodeUtils.RESULT_SUCCESS in both places and import CodeUtils. I'm not defining a local constant per activity, because that would just copy the number again and could still drift from the library.

Behaviour should stay the same provided CodeUtils.RESULT_SUCCESS really is 1. I still need to check that in the library. The comments near both checks mention "result_type 1" and may read better naming the constant. A test should confirm that a success result with a "?bike=" string still extracts the bike code, and that a failure result still shows the toast.